The news post mapper fails to build because NewsItemViewModel and AvatarViewModel renamed their constructor parameters, so it still passes the old names. The mapper needs to construct the view model with the current names and keep mapping each value the same way.

Today NewsPostToNewsViewModelMapper builds NewsItemViewModel with authorName, createdAt, text, recipients, authorAvatarVM and attachments. It builds AvatarViewModel with color. The view model now expects senderName, sendTime, body, childIds, avatar and attachmentVMList, and the avatar expects avatarColor. Other data-layer files are getting the same kind of renaming, with pageId, pageSize and childId in the absences code. So this is alignment work, not new behaviour. I keep every value the same. The author's fullName falls back to an empty string, createdAt goes into sendTime, and null text becomes an empty body. The empty list now fills childIds, and the avatar colour still falls back to -0x100. abbreviation and alias stay nullable.

I also update the KDoc, since "recipients" no longer exists and the always-empty list is now childIds. I need to check other callers that build NewsItemViewModel for the same renames. A mapper test should pin down the null-author case (empty senderName, -0x100 colour, null abbreviation and alias), the null-text case (empty body), and that childIds is empty.